Several classes carry an unexplained fruit suffix in their names. The HTTP error type is HttpApiExceptionLemon, and the guild adapters are AgencyCurrentlyOnlineAdapterMango, GuildAdminAdapterCherry and GuildAdminAdapter2Cherry. The suffixes say nothing about what the classes do. They make the code harder to search and read, and anyone new to the project would expect them to mean something. These types should go by their plain names, HttpApiException, AgencyCurrentlyOnlineAdapter, GuildAdminAdapter and GuildAdminAdapter2, everywhere they are used. The guild agency screen and the error handling must behave exactly as before.

In this callback, GuildAgencyCallback, the failure branch (case 0) casts its argument to HttpApiExceptionLemon. It stops the SmartRefreshLayout on the binding's quaternary view and then shows the message. The success paths work with the guild adapters. One sets unionUid on the activity's AgencyCurrentlyOnlineAdapterMango before new online rows arrive. Another builds a fresh GuildAdminAdapterCherry and a fresh GuildAdminAdapter2Cherry from item_guild_admin_cherry and item_guild_admin_2_cherry, then attaches click listeners through CallbackDispatcher3. None of that logic is wrong. The problem is only the type names: the fruit suffixes are noise, and it is unclear why they are there at all.

I am changing the references, not the behaviour. The imports switch to com.dorranix.live.http.HttpApiException and to the adapter classes without suffixes, in the same guild adapter package. The cast in the failure branch becomes a cast to HttpApiException. The unionUid local becomes an AgencyCurrentlyOnlineAdapter. The two admin adapters are built as GuildAdminAdapter and GuildAdminAdapter2. Everything else in these methods stays as it is: the order of finishRefresh and the toast, setting unionUid before setNewData, the layout resource IDs, and the CallbackDispatcher3 code 23.

A rename cannot be done one file at a time. Each reference has to move in the same change, or the build breaks. The declaring classes need renaming too; I still need to confirm where they live and whether their source files are named after them. FamilyDetailsConsumer uses the same three adapters. CallbackDispatcher3 casts to GuildAdminAdapterCherry and GuildAdminAdapter2Cherry in cases 23, 24 and 25 and in its default case. ValueConsumer, PageLoadCallback and RefreshDataCallback all cast to HttpApiExceptionLemon. Other callers probably exist, so I will search the whole project for each old name and not trust this list. The layout files keep their cherry-suffixed names for now. Renaming them would mean editing resources as well, and that is a separate job.

I considered keeping the old names as deprecated aliases, for example a subclass named HttpApiExceptionLemon. I ruled it out. The casts like (HttpApiException) obj only work if the object thrown is an instance of that class or one of its subclasses. If the code throws the base type and casts to the alias subclass, the callbacks end up in a ClassCastException at runtime. A clean, complete rename avoids that risk. An IDE refactor would do the job mechanically, but a grep afterwards is still worth it to catch string references or reflection.

There are edge cases outside Java references. If anything keeps these classes by name, such as shrinker keep rules or a manifest entry, it has to follow the rename. Any code that matches on a class name string would also break silently. I expect none for adapters or an exception type, but I will check the keep rules. Serialization is not a concern here, since neither type is persisted.

Tests should confirm that behaviour has not changed. An HttpApiException passed to the failure callbacks must still finish the refresh and show its error message. ValueConsumer must still skip the toast when the error code is -1. The agency screen must still put GuildAdminAdapter and GuildAdminAdapter2 into rcyAdmin and rcyAdmin2, with unionUid set before the online list updates. A clean compile with no leftover references to the old names is the main check.